The text overlay code is full of bare numbers: 0 and -1 as the default background and text colours, 65 as the paint flags, and -1 and -16777216 as paint colours while the glyph mask is drawn. A reader has to decode each one to know what it means, and the comments have to explain the raw values. I want these written in terms that say what they are, with exactly the same behaviour and saved preferences as today. This is part of a wider pass to remove unexplained literals across the editor and camera code.

In TextOverlay, the constructor reads PREF_TEXT_BG_COLOR with a default of 0 and PREF_TEXT_COLOR with a default of -1. The comment above them explains that 0 is fully transparent and -1 is white with every channel at 255. createBitmap builds a TextPaint with the flag value 65. It sets the colour to -1 and alpha to 0, fills the ALPHA_8 bitmap in SRC mode, then switches the colour to -16777216 with alpha 1 for the text pass. None of this is wrong. It is just hard to read. 65 in particular says nothing unless you know it is LINEAR_TEXT_FLAG (64) plus ANTI_ALIAS_FLAG (1).

I will use the Android Color constants in place of the ARGB ints. TRANSPARENT is 0, WHITE is -1 and BLACK is -16777216, so the values stay bit-for-bit the same. The paint flags become the OR of the two named TextPaint flags, which also equals 65. This is better than only adding comments because the code itself then says what it means. It also matches how the rest of this pass treats literals, such as the gray in BackgroundOverlay and the front-facing camera check in ShapeOverlay. The constructor comment needs rewording so it no longer talks about raw 0 and -1. The comments about SRC mode and the alpha-1 trick still hold and stay. The file needs an import of android.graphics.Color.

The main edge case is saved preferences. Because the defaults are the same integers, users who have stored colours, and users who have not, get the same results. The order of setColor followed by setAlpha also stays the same, so the fill still writes alpha 0 and the text pass still writes alpha 1. A test should check that the default background and text colours are 0 and -1 when nothing is stored. It should also check that the generated mask bitmap has the same size and alpha values for a sample string and font.